ServerConnector still declares the resolved session's class handle with the local ClassRef type. Elsewhere the code is moving to Kotlin's standard KClass. ServerConnector should follow, so that session resolution uses the same class-reference type as the other dependency lookups and no longer relies on the separate wrapper.

Right now the method that builds a ServerSession packs package_current and this connector, cast to IdleServerConnector, into a parameter array. It gets a class handle via AudioSettings.classOf(ServerSession.class) and stores it in a local declared as ClassRef. Then it resolves the session through the root registry's resolve call. The resolver takes the class as its third argument. Other call sites are being moved to kotlin.reflect.KClass, so the ClassRef declaration and its bg.ClassRef import are out of step. I'll retype the local as KClass and swap the import.

I'm keeping the AudioSettings.classOf call and not switching to Reflection.getOrCreateKotlinClass, as other files do. That keeps this edit to the declaration only. I still need to check that classOf's return type really is KClass, or is assignable to it, and that resolve accepts KClass. Otherwise the assignment won't compile. The cast to IdleServerConnector stays as it is, so other subclasses still get a ClassCastException. A test should confirm that an IdleServerConnector still resolves a ServerSession.